The validation and connectivity messages in the pay screen's click handler use the old alert helper name. The rest of the app now shows these messages through a shared dialog helper with a single OK button. The pay flow should produce the same dialogs through that helper, so every screen reports errors the same way.

In PayClickListener, onClick checks the bill in order. It checks for an empty userName, then an empty amount, then whether Integer.parseInt(bill.amount) is zero or less. Each failure calls bill.utils.showAlert with a fixed string. If the network is down it also calls showAlert, and if the network is up it starts FetchPaypalAppIdTask. The utilities class now offers showMessage(String, Context), which builds a non-cancelable AlertDialog with an OK button. So these call sites should call showMessage and pass the same text and bill.context.

I leave the checks and the order of the branches alone. A non-numeric amount still throws from parseInt, as it does now, and this change doesn't touch that. The same rename runs through the other listeners and the async tasks, such as FetchPaypalAppIdTask and StartPaymentTask. Any remaining showAlert callers probably still need a look. A test should confirm that each branch shows its exact message text, and that the task starts only when the network is available.